The adapters and activities are full of casts that do nothing, such as wrapping every findViewById result or a font name lookup in an explicit cast. They clutter the code and trigger lint warnings. I want them gone across the project with no change in behaviour.

In FontAdapter the click handler casts fontNames.get(position) to String, which is probably redundant because fontNames looks like a typed list of strings. FontViewHolder casts the findViewById result for tvFontNome to TextView. findViewById is generic, so the target field's type drives the inference and the cast adds nothing. Dropping both keeps the same calls and the same listener arguments. It only removes noise. I should confirm that fontNames really is declared with String elements, since the cast is only safe to drop if it is.

The same pattern runs through the other adapters and activities, so I'm fixing it everywhere rather than file by file. VerseAdapter needs one real adjustment. Its cardView field is a plain View and is cast to CardView at every use. Typing the field as CardView removes those casts, but the view behind R.id for that field must really be a CardView. There is nothing new to test. A build plus lint run, and clicking a font entry, should show identical behaviour.